Several screens and helpers need things from the Application object that it does not offer today. They need the application context, one shared beacon manager that lives as long as the app does, and a way to ask for an event's notifications to be refreshed so each screen can reload its unread-notification count. The result should be a single shared place for these.

The Application subclass currently keeps a static instance, per-event DaoSession and EventV4Client maps, and the current and launcher event ids. It has no application-wide beacon handling and no single entry point for refreshing an event's notifications, so callers would each build their own. I plan to hold one BeaconManager as a final field created along with the Application. That gives every screen the same instance and its state outlives any single activity. The obvious alternative is to create it lazily in onCreate. A plain field initializer is simpler, but it only works if the BeaconManager constructor does not need a Context. That still needs checking.

For the unread count, loadUnreadCount(eventId) delegates to RefreshNotificationsService.startRefresh(this, eventId, false). Screens reload their count after the refresh instead of getting a return value, so the method stays fire-and-forget. I don't know what the boolean false means yet and need to read the service. getContext() just returns this. Callers in other files have to switch to these methods. A test should check that getBeaconManager returns the same instance on every call, and that loadUnreadCount starts the refresh for the given event id.